When the banner is closed twice within a minute, the delayed timing message fires once per close, so the follow-up action runs twice. After repeated closes, only one message should arrive, a full minute after the most recent close.

Right now every close destroys bannerView and hands TaskManager a Worker that sleeps 60*1000 ms. It then sends TIMING_MESSAGE whenever mHandler is non-null. Clearing handler messages does nothing to a worker that is still asleep. So two closes inside a minute produce two sends, one per sleeping worker. I could try to cancel or interrupt the earlier worker, but the Worker/TaskManager API probably gives me no handle to it, and I would still need to look into that. An InterruptedException path exists, but I would need a reference to the thread to use it.

The simpler route is a volatile closeCount field. Each close increments it and captures the value in a final local. When a worker wakes, it sends only if its captured value still equals closeCount, so any earlier worker that has been superseded gives up silently. The increment runs on the close path, which is probably the main thread, so volatile is enough there. A test should close twice a few seconds apart and expect exactly one TIMING_MESSAGE, about a minute after the second close.